The coroutine classes used by VideoStartActivity have vague parameter names like obj, obj2 and cont, and some classes have names that don't say what they do. Give parameters and classes descriptive, consistent names so the startup flow is easier to read and maintain, without changing behaviour.

VideoStartPostInitCoroutine is a SuspendLambda that holds a VideoStartActivity. Its create builds a fresh instance for the same activity. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then calls invokeSuspend(Unit.INSTANCE). The parameters are named cont, obj and obj2, which hides their roles. A sibling coroutine already uses value and completion, so the classes read inconsistently. I'll rename them to continuation, value and completion to match that sibling. Because the types and bodies stay the same, behaviour stays the same.

The same rename goes into VideoStartAdsInitCoroutine so the two match. While tidying, StartActivityCoroutine becomes AdConfigLoadedCoroutine and StartActivityListener becomes StartInterstitialListener, because the old names say nothing specific about their purpose. Every construction site, probably in VideoStartActivity, needs updating, and I should search the project for any other references. A test only has to confirm that invoking each coroutine still runs invokeSuspend with Unit and that the renamed classes still compile and are wired in.